The shared drawing helpers and game objects go by different names from one screen to the next. A panel title, the selection pointer, the waiting indicator, the rectangle hit test, the mail compose entry point and the game's text-input form are each named one way in some panels and another way elsewhere. That makes the screens hard to read side by side and easy to call wrongly. The player list panel should use the one agreed vocabulary the other screens are moving to. It must still build, and it should look and behave exactly as it does now.

The player list panel paints a title that depends on `mode` (values 0 through 4) with `Draw.drawLabel`. It paints the selected row with `Draw.drawHighlight` plus a `Draw.drawCursor` marker, and shows `Draw.drawLoading(null, g)` while `BattleController.awaitingReply` is set. On touch it hit-tests each box in `gameControl.netButtons` with `Draw.contains`. The friend-invite action fills `inviteData` and hands it to `getTaskScreen().show(...)` before changing to state 51. The GM call (byte 7) and the chat dialog (byte 8) both go through `game.inputForm.configure(...)`.

The problem is naming, not behaviour. Other screens are being moved to a common set of names. TeamPanel now calls `Draw.drawTitle`, `Draw.drawPanel` and `Draw.drawSoftKeys`. ClanScreen calls `Draw.drawPointer` and `game.send`. MailScreen reaches the input form through `game.ui`. Those helpers are probably renamed at their definitions, not aliased, so this panel stops compiling until it follows. The mapping I apply here is `drawLabel` to `drawTitle`, `drawCursor` to `drawPointer`, `drawLoading` to `drawWaiting`, `contains` to `inRect`, the task screen's `show` to `initCompose`, and `game.inputForm` to `game.ui`.

I could keep the old names as thin wrappers next to the new ones and leave this file alone. That would defeat the point, because every reader would still meet two names for one thing. So I update the call sites directly. Arguments and call order stay exactly as they are. In the GM-call case the local variable keeps its `InputForm` type and now takes `game.ui`, so the field should still be an `InputForm`. That is worth confirming where the game class declares it. `initCompose` should also still accept the same three-string array that `show` took: recipient name, subject line and id.

I leave everything else alone. The `Draw.drawPanel` and `Draw.drawHighlight` calls here already match the new vocabulary. The touch handler still reads `netButtons` without a null check and relies on `paintList` having built it first. The up (-1) and down (-2) translation after a hit does not change. The title strings, row colours and state codes stay the same. I also need to check that nothing else in this file still uses an old helper name. Other screens may still hold stragglers, and those need a look too.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a quick pass through the panel should confirm that each mode shows its title, that the pointer and highlight sit on the selected row, and that the waiting indicator appears while a reply is pending. Tapping a net button should still move the selection. The invite action should open mail compose with the friend's name, subject and id filled in. The GM-call and chat actions should open the input form with the right title and mode byte.